In Gsp128Next, the two cursor-reading methods store whatever they read in a local called `_title`, and in one case also `title1`. Those names say nothing about the value actually read: the gcv_public id, the member name and the phone number. The locals should be named after what they hold, so the reads are easier to follow, with no change in behaviour.

Right now `showRecords` reads column 0 of the current cursor row, the aliased max value from the gcv_public query, into a local `_title` and copies it into `auto_id`. `showRecords_1` reuses the name `_title` for column 1 and uses `title1` for column 3, then copies them into `_name` and `_phone_no`. The name `_title` is also easy to mix up with the `title` TextView field and the underscore-prefixed fields. I'll rename the locals to `gcv_public_id`, `name` and `phone_no` so each one matches its data.

I'm keeping the column indexes, the assignments and the comments about cursor position and null results exactly as they are. That includes the null that comes back when gcv_public is empty, which still goes straight into `auto_id`. These are only local names, so no other code has to change, and there is no new behaviour for a test to check. The existing behaviour worth checking is that `auto_id`, `_name` and `_phone_no` keep getting the same values from the same columns.